With safe mode on, the flat thread view shows responses marked unsafe as あぼーん rows. The tree view, including the ad-inserting tree adapter, still shows them in full. Safe mode should hide them the same way in every tree view. Otherwise switching to tree display undoes the filtering.

In the ad node adapter, getView decides between a normal response view and an aborn row. It checks only !entity.isAbonFlg() && !entity.isAbornRes(). So an entity whose isUnsafe() is true goes to createResView even when AppPreferences.getInstance().isSafeMode() is on. The base ThreadResTreeAdapter has the same gap in its own branch. I am extending that condition there and giving unsafe rows the "あぼーん[自動]" description instead of a rule's reason. Unsafe rows may have no abornMatchResult, so I test isUnsafe() before the viewType == 2 case. I mirror the same extra condition in this subclass rather than restructuring, because it duplicates the branch rather than calling the parent's.

The existing else path should keep working unchanged for these rows. That covers isTempRemoveAborn, where the user taps to reveal the response. A test should enable tree mode with safe mode on, find the response containing the hidden word, and assert that its view is a ThreadResAbornListItemView with body text "あぼーん[自動]". The ad adapter path probably needs its own check too.